When a tab marked for pending removal is finally removed, the tab disappears but its view stays behind. From then on every later tab is shown with the wrong view. Removal should drop the tab and its own view together, so each remaining tab keeps its matching view.

Right now `flushPendingRemoval` puts `pendingRemoval.tab` back into `tabList`, either at its old index or at the end when `pendingRemoval.index > tabList.size()`. It then removes it from the same position and takes it out of `cache`. It never touches `views`. That list probably runs parallel to `tabList`, so after a flush every view past the removed position is shifted one slot relative to its tab. The fix is to remove from `views` at the same position in each branch: the last element in the append case, and `pendingRemoval.index` otherwise. I do this instead of looking the view up by tab, because the two lists are kept in step by index everywhere else. This assumes `views` has the same length as `tabList` at that point, and I still want to confirm that. I also update the comment.

A test should mark index 0 for removal and trigger a save, which probably flushes the removal. It should then check that the tab now at index 1 holds the view that was at 2. Alongside this, the `TabView` loading flags look inverted. `onPageStarted` should set `pageLoading` and clear `finished`, and `applyInfo` should clear `pageLoading`. Tests should assert `isPageLoading` after each of those calls.